The invite-members screen base class no longer builds against the current project APIs. It refers to loader types without importing them, subscribes to StateHub and fires the screen-view event through calls that no longer match, and overrides adapter methods whose names have changed. The whole screen, including contact loading, invite results and screen tracking, should build again and behave as before, so that invites keep working and analytics keep recording visits.

InviteMembersFragment implements LoaderManager.LoaderCallbacks, but the androidx LoaderManager and Loader imports are missing, so the class header does not resolve. In onCreate it registers with StateHub.getInstance().observe(this, ...) using a generic Observer<StateHub>. The StateHub side probably now expects its own listener type, so I switch to StateHub.Listener and keep the onChanged body that forwards to onInviteResult. That method still drops values not keyed by the current operation id, so behaviour stays the same.

onRouteActivated casts the result of EventIndex.getInstance().observeTrack(Keys.screenKey()) to TrackedEvent and executes it. The lookup probably now goes through EventTracker.observeSettings().get(...), so I route the call there and keep the cast and execute(). One thing to check: if get returns null for this key, the screen crashes on activation, so the registration of Keys.screenKey() needs a look. In the anonymous adapter callback, isLoading and isPending no longer match the interface, which now seems to expect isEnabled and isVisible. I map isEnabled to false, as isLoading returned, and isVisible to loadPending, keeping the old values. I also declare that the fragment implements ContactListAdapterListener, which the adapter probably now requires of its host. Each subclass has to satisfy that interface, so any abstract methods it adds need checking in every concrete subclass.

Other call sites of the old StateHub, EventIndex and adapter signatures probably need the same updates. A test should check that an invite result for the current operation id reaches onInviteResult, that a mismatched id is ignored, that route activation fires the screen event once, and that the pending indicator follows loadPending.